The graph adapters expose the selected metric, the bar-scale maximum and the bar-animation switch through Java-style getter and setter methods such as setMetricIndex, getMaxValue and setAnimateBars. Kotlin callers like the history activity have to use those awkward calls. Turn these into ordinary Kotlin properties on the strength adapter and its callers. Behaviour must not change, so filter changes still pick the same metric and animate bars once.

Right now ActivityHistoryGraphAdapterStrength overrides getMetricIndex, setMetricIndex, getMaxValue, setAnimateBars and isAnimateBars from ActivityHistoryGraphAdapter. It keeps a private animateBars field and uses selectedFilterOption as the real store for the metric. The base class probably declares these as abstract methods, and that is why Kotlin callers cannot use property syntax. I will make the strength adapter override animateBars directly as a var. metricIndex becomes an overridden var whose getter and setter go through selectedFilterOption, so anything that sets selectedFilterOption directly stays in sync. maxValue becomes a read-only property with the same when over indices 0 to 6, and unknown indices still give 0F.

The base class has to declare matching abstract properties, and the other adapter subclasses need the same conversion. Those still need a look. In ActivityHistoryActivity, every setMetricIndex and setAnimateBars call becomes a plain assignment, and the position-to-metric mappings stay exactly as they are. A test should pin down three things: setting metricIndex changes selectedFilterOption and the other way round, maxValue follows the chosen metric, and animateBars is true only during the filter-change rebind.